When an honor level-up message arrives with no user attached, the notice widget stalls. The message is never closed, and any level-ups queued behind it are never shown. Such a message should be skipped, and the next queued notice should appear.

Right now the bind method of HonorUpgradeView stores a non-null message in this.message. It only builds the content and posts ShowAnimationRunnable when the message carries a user. If the user is null, nothing happens. Closing a notice and pulling the next one probably relies on HonorHideAnimatorListener. That listener clears displaying and asks the presenter for the next message. A user-less message never runs an animation, so it stays flagged as displaying and the queue stops behind it.

The fix is an else branch on the user check. It does the same two steps the hide listener does: set displaying to false, then call presenter.showNext() if a presenter is attached. I considered running a zero-length animation instead, but that adds work only to reach the same listener. A null message still does nothing. The test queues Alice, then a message with no user, then Bob. It should check that the empty message ends up with displaying false, that the view's message is Bob's, and that the name field reads "Bob".